The preference-write and preference-delete operations in UserService open an LDAP connection on each call and never close it. Against a directory that allows only a limited number of connections, repeated calls use them all up, and later lookups fail. Each operation should release its connection when it finishes, whether it succeeds or fails.

On the LDAP branch, each of these methods declares a local rootCtx inside the try, opens an InitialDirContext, searches and modifies, and then returns or throws without calling close. Because the variable lives inside the try, no finally can reach it. Every call therefore leaves a connection open. Some methods turn failures into a CustomException and others only log them, but neither path closes the context. I move the declaration ahead of the try and add a finally that closes rootCtx when it is non-null. The close is wrapped in its own try/catch so that a failing close never hides the real result or exception. I choose this over try-with-resources because the context is used as both DirContext and InitialDirContext, and I want the current catch blocks to keep their behaviour as they are.

For the test, the in-memory directory in Example needs a small connection cap so that a leak shows up. The test then loops as many times as the cap allows. Each pass calls set and delete by email and by customer id, plus both delete-all methods. At the end, getUserByEmail must still connect and return alice. With the leak, that final lookup probably fails to get a connection. I still need to check the other LDAP methods further down the file for the same pattern.